The variable holding the Yekan.otf typeface for the chat join form's name field is called `righttopic`. That name says nothing about what it holds, which makes the join form harder to read. Give it a name that matches the font it loads, without changing any behaviour.

In the chat join setup, the code loads "Yekan.otf" from the assets into a Typeface local called `righttopic` and applies it to `edtChatFullname`. The name is unclear and doesn't describe the value; anyone reading it would expect some topic-related font. This is part of a broader cleanup across activities where opaque locals are getting descriptive names, such as `rqstprm` becoming `params` and `dd` becoming `filePath`. For consistency, I'll name this one after the font itself: `yekan`.

The local is used in only two places, where it is declared and where it is passed to `setTypeface`, so both change together. Nothing else in the block refers to it. The asset path, the field it is applied to, and the other views all stay as they are. Behaviour should be identical, so the only check needed is that the join form's name field still renders in the Yekan font.